In the personal center screen's confirm-button handler, the pending password is copied into a local variable named just `s`. Anyone reading the save path has to trace it back to see what it holds. The local should be named for what it is, with no change in behavior.

When the sure button is clicked, the handler reads MainActivity.pendingPassword into a local called `s`. If validatePhone() passes, it clears the static field and calls updatePersonalInfo with `s`. It passes the phone text as the first argument when phoneEdited is true and null when it is not. The local is there so the value survives clearing the field, but the name hides that it is the new password waiting to be submitted. I'm renaming it to newPassword and updating both call sites.

I'm keeping the local and not reading MainActivity.pendingPassword directly at the calls. The field is set to null before updatePersonalInfo runs, so reading it there would always pass null. The order stays as it is: capture first, then clear, then call. Nothing outside this method refers to the local, so nothing else has to change. A test only needs to confirm that updatePersonalInfo still gets the captured pending password in both branches, and that the field is null afterward.